Building a position adjustment fails with a null pointer exception in two situations. One is when the capital model has no selected security account for XSHG or XSHE. The other is when the market data manager returns no info for a referenced instrument after querying. Instead, a missing account should just mean no account ID for that exchange. A ref without market info should keep its current price, so the adjustment can still proceed.

Right now the code calls getCapitalModel().getSelectedSec("XSHG") and getSelectedSec("XSHE") and immediately chains getExtSecAccntId(). Any user or product lacking a selected account on one exchange therefore throws. Later, after mktMng.query(list, gears), every ref in list gets mapRef.get(ref).setNowPrice(getMktNowPrice(mktMng.getInfo(ref))). The existing comment even admits this throws if getInfo returns nothing. The mapRef lookup is fine, because every ref came from a non-null lookup. The weak point is the market info.

For the accounts, I'll keep the SecAccount in a local and fall back to a null secXshg/secXshe. The code that adds held positions for adjustment type 0 compares against these IDs. I should check that those comparisons tolerate a null, probably as an equals call on the position side. If not, they need guarding. For prices, I'll skip setNowPrice when getInfo returns null, so the item keeps whatever price it already has. I prefer this to defaulting to zero, because a zero price would distort quantity calculations. Tests should cover a missing XSHE account, a missing XSHG account, and a ref with no market info keeping its prior price.